When a track's metadata lookup finishes and the track info dialog opens, it should start from a clean state. The finished lookup should no longer count as pending, and the view should start scrolled to the top. The callback path and the direct "show info" path should behave the same way.

Today TrackInfoReadyListener removes dialog 3 and then calls three helpers on the owner: updateDialogShowsTrackInfoFlags, updateTrackInfoDescription and updateProgressDialogFlags. Only the first of those runs before it fills in the title, artist, album, year, shoutcast and description fields and shows dialog 2. AudioInfoRunnable does the same job and is moving to plain state writes. I'll match it here so both paths clear the same state. That means setting metadataTask and pendingItem to null, since the lookup is done, and trackInfoScrollY to 0. The listener also has to implement TrackInfoCallback rather than TrackInfoListener, and the shoutcast value goes into shoutcastInfo. AudioInfoRunnable still writes trackInfoShoutcast, so that mismatch needs a look.

The existing ordering stays. Dialog 3 is removed before dialog 2 is shown, and a null result still blanks artist, album and year. A test should check that after the callback runs, metadataTask and pendingItem are null and the scroll is zero. It should also check that a null result leaves those three fields empty and that dialog 2 is shown.